On Fabric, settings changed in the vanilla Sound Options screen do not reach the mod's own config file. When the player leaves that screen, the mod's client config should be written to disk, so the changes survive a restart instead of being lost.

Right now VanillaMusicHandlerFabric hooks ScreenEvents.BEFORE_INIT only to hand each screen to VanillaMusicInterceptor.onScreenInit and to draw the debug overlay while a screen is open. Nothing in this handler persists the mod config when the sound options screen closes. The mod's client values probably sit next to the vanilla sliders on that screen, so they stay in memory until something else writes the file. I'm relying on the existing FabricModConfig and its save() method for that write.

I'll hook the close through Fabric's per-screen ScreenEvents.remove(screen), registered in BEFORE_INIT only when the screen is a SoundOptionsScreen. That saves once on exit rather than on every slider move. BEFORE_INIT probably also fires on a resize re-init, so it needs checking that the listener isn't registered twice for one screen. A test should open and close SoundOptionsScreen and then check that the TOML holds the new value. night-config writes in the background, so the test has to poll the file.